The runnable that dispatches small UI actions by kind is hard to read and maintain. Its imports and calls use short, unclear names such as w_2, p_2, i.a_2, k_2.f, lifecycle.f and manager.B(), so nobody can tell at a glance which library classes and methods each branch touches. I want every branch to refer to the real AndroidX, Kotlin and Material types and methods by their readable names. Behaviour must stay exactly the same. This matters because the same cleanup is happening across the app's callback classes, and this file should match them.

Today `ActionRunnable` switches on a kind and casts `target` differently in each branch. Case 7 walks a listener collection on a fragment manager and calls `c()` on each listener. Case 8 takes a process-level lifecycle owner, null-checks it through `k_2.f`, and reads its counters. When `n` is zero it sets `o` and sends a pause event. If `m` is then zero and `o` is true, it sends a stop event and sets `p`. Another branch builds an iterator over a set of weak activity references with `activities.new a_2()`. The default branch calls `B()` on a `CarouselLayoutManager`. None of these names say what they do, and that is the whole problem.

My plan is to change only names and call forms, never logic. The listener loop becomes `FragmentManager.OnBackStackChangedListener` over `mBackStackChangeListeners`, and each call becomes `onBackStackChangeCancelled()`. The owner becomes `ProcessLifecycleOwner`, and the check becomes `Intrinsics.checkNotNullParameter`. The lifecycle field is typed `LifecycleRegistry`, and events go through `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`. The carousel call becomes `refreshKeylineState()`. The counter fields `n`, `m`, `o`, `p` and `r` keep their names here. Renaming them belongs with the owner class, and I should check that their types still line up once `r` is declared as `LifecycleRegistry`.

The activity set is the one spot where the form of the code changes. Instead of building an inner iterator class by hand, I type the collection as `androidx.collection.ArraySet` and call its `iterator()`. That is simpler than keeping a named inner iterator around. I still need to confirm that `h.f_2.s` really is an `ArraySet` and that its iterator visits items the same way. The loop relies on stopping at the first live activity that has a context. Other callback classes in `app.main.listeners` are also moving to `Function0`/`Function1` with `invoke`, and any callers that still use the old names need the same update.

Tests should pin the case 8 ordering. With `n == 0` and `m == 0`, both pause and stop fire and `p` ends up true. With `n != 0` and `o` false, nothing fires. Case 7 should notify every registered listener exactly once. The default case should refresh the carousel keylines.